In the add-legacy-project rate item list, text typed into the "登记内容" field of one row can overwrite the content of other rows once rows scroll and their views are reused. Each row's typed content must stay with that row only, so saved entries are not corrupted.

In getView the adapter finds the tv_ratecontent2 EditText and adds a new TextWatcher every time. The watcher's onTextChanged writes the field's text into list.get(position) through setContent. When convertView is recycled, the EditText keeps every watcher it was ever given. Each old watcher still holds the position of an earlier row. Typing, or a programmatic setText on the reused view, then fires all of them and writes the text into several list items. It also leaks watchers as the list scrolls.

The fix is to keep one watcher per EditText. Before attaching a new one, I remove the previous one. I keep a reference to the current watcher in the view's tag and read it back through getTag with an instanceof TextWatcher check, so a missing or unrelated tag is ignored. I want to check that nothing else sets a tag on this EditText. The ImageView tag set right after is on a different view, so it is not affected. A test should scroll so a row is reused, type into it, and check that only that position's content changes.